The KitchenSink36 tab switch demo should show tabs that do not scroll. Today its items are built without saying whether they scroll, so the sample may not display the fixed, non-scrolling layout it is meant to demonstrate. Every tab in this demo should be explicitly non-scrollable.

KitchenSink36 builds a list of five TabSwitchItemTitleImpl entries from the strings array, two of them disabled, and passes them to TabSwitch along with a selected index held in remember state. None of the items say anything about scrolling. TabSwitchItemTitleImpl probably now takes a scrollable parameter, either required or with a default that doesn't match this sample. The sample is meant to show a fixed row of tabs inside a RowScope, so I want scrollable = false stated outright instead of relying on whatever the default is.

I'll pass scrollable = false on all five items, including the disabled ones, and keep enabled = false where it already is. I'll use a named argument so it doesn't matter where the parameter sits in the signature. Setting it on each item rather than once on TabSwitch follows how the constructor is used here. Other samples that build these items probably need the same check. To verify, I'd render this screen and confirm the tabs lay out without horizontal scrolling and the disabled tabs still can't be selected.